In the coupon daily detail screen, the list of `CouponDailyDetailResults` that backs `detailAdapter` is a field named `adapter`. The Javadoc even has to say "despite its name". This trips up anyone reading the code, who will take `adapter.clear()` or `adapter.size()` to mean a RecyclerView adapter. The field needs a name that says it holds the detail rows. The screen's behaviour should stay exactly as it is.

The activity has a `detailAdapter` (a `CommonAdapter`) and a `List<CouponDailyDetailResults>` called `adapter` that the adapter is built over. The list is used in three places. It is passed to the `CommonAdapter` constructor. It is cleared when the first page comes back empty, just before `emptyWrapper` is installed. Its `size() - 1` feeds `scrollToPosition` after the swap to `headerWrapper`. The comment has to apologise for the name. Beside `detailAdapter`, `loadMoreWrapper`, `emptyWrapper` and `headerWrapper`, a field called `adapter` reads like one more adapter object.

I will rename it to `detailList` and change every reference. I will also drop "despite its name" from the doc comment but keep the note about the empty-page clear. I am not turning it into a local variable or reaching the data through the adapter instead. The adapter holds this same list instance, and the empty-page branch clears it directly, so it stays a field that the adapter wraps. The list-parent activity for daily coupons has the same misnamed `adapter` field for `dailyAdapter`. It should get the matching rename to `dailyList` so both screens read the same way.

This is a rename only, so nothing a test can observe should change. After the first page comes back empty, the list is cleared and the empty view shows. When a later page is empty, the view still scrolls to the last loaded item.